The policy-service fragments name the container that each screen's rows are appended to with an arbitrary number. PolicyDetails uses contentLayout3, PolicyTransfer uses contentLayout4, PolicyTransferSubmit uses contentLayout5, and the accessory-risk change screens use contentLayout21 and contentLayout22. The numbers mean nothing. They make it look as if several numbered containers exist inside one class, and they make these near-identical screens harder to compare. In PolicyDetails, a local called contentLayout2 adds to the confusion. The wanted outcome is plain descriptive names, consistent across these fragments, with no change in behaviour or layout.

In PolicyDetails, init() looks up the outer container with hostActivity.findViewById(R.id.policy_details_include_relatives_linelayout) and stores it in the field contentLayout3. From there it appends the header lines, a 20-pixel divider and the button row. The helper that builds each titled section also finds R.id.linearLayout_content inside the inflated section, keeps it in a local named contentLayout2, and adds one KeyValueView per entry to it. Nothing is wrong at runtime. The issue is only that the names read like a numbered series. A reader could easily think contentLayout2 and contentLayout3 are sibling containers, when one is the screen's outer list and the other is the inner row holder of a single section.

I am renaming the field to contentLayout, which matches the other fragments being aligned alongside this one. I am renaming the local to rowContainer so it reads clearly as something different from the field. I considered moving the field into BaseFragment, since every screen has the same lookup-then-append pattern. I am not doing that because the lookups differ: some go through hostActivity, some through rootView or contentView, with different view ids and declared types (ViewGroup versus LinearLayout). Pulling that up would be a behavioural refactor, not a rename.

Every use of the field in this class has to move together: the assignment in init(), the append at the end of the section helper, and the appends of the divider line and buttonLayout. Any leftover reference would fail to compile, so the compiler catches misses. The rename does not move the assignment in init(), so it still comes before the sections are appended. No new test is needed. A quick check that the details screen still renders its sections, divider and loss button in the same order is enough.